Submitting an Inpay withdrawal without a keyring can still send a keyring. This happens when an earlier withdrawal in the same session used the keyring variant, because that earlier keyring is still on the request. A plain withdrawal should never carry a keyring it wasn't given, since the server may read it as part of the new request.

WithdrawRepositoryImpl keeps one withdrawEntryInpayRequest and fills it in place on every call. The overload without a keyring sets amount, withdrawPassword, method, value, swiftCode and methodId, and leaves keyring alone. The keyring overload writes keyring into that same shared object. The existing comments already say this: after a keyring call, the value stays there for later calls to the other overload. So a plain withdrawal after a keyring withdrawal silently resends the old keyring.

The narrowest fix is to clear keyring in the plain overload, setting it to an empty string as its default, next to the other fields it already assigns. I could build a fresh request per call, which would also stop other leftovers. But that changes the shared-object design and how the request is injected, and the fields this overload assigns are already set on every call anyway. I'll update the comments on both overloads so they match the new behaviour. I still need to confirm that an empty string is the request's real default and what the API does with it.

A test should call the keyring overload and then the plain one, and check that the second request reaches withdrawEntryInpay with an empty keyring.